The BLE helpers in the shared base activity have names that don't match what they do. `setConnectEnabled` only turns scanning on or off. `stopScanning` actually asks the controller to restart scanning after a delay. `bindTextWatcher` initialises BLE and has nothing to do with text. These names mislead anyone reading the therapy screen, for example when "not connected" leads to a call that looks like it stops scanning. The helpers should be renamed to say what they do, with no change in behaviour.

In `BleActivity`, `setConnectEnabled(boolean)` simply forwards to `bleManager.setScanEnabled`. `stopScanning()` calls `bleManager.restartScanDelayed()`, and the comment above it already says so. The private `bindTextWatcher()` checks for BLE support and sets up `bleManager` and `protocolParser`. I'll rename these to `setScanEnabled`, `restartScan` and `initBle` so each name matches its body.

I'm choosing renames over changing the bodies to fit the old names. Every caller already depends on the current behaviour: the Bluetooth-on receiver and `startTherapy` both want a scan restarted when there is no connection. Making `stopScanning` really stop scanning would break that.

Renaming means every call site has to move with it. In `TherapyActivity` that covers the device-selection path, the saved-device auto-connect, `setScanning`, the post-connect path, `startTherapy` and `startTherapyNoFlag`. In the base class it covers the auto-connect match, the GATT-connected branch, the state receiver and `onCreate`. `setScanEnabled` and `restartScan` are protected and public, so any other subclasses probably call them too and still need a look. The compiler will catch any that are missed.

The null case stays exactly as it is. If the device has no BLE feature, `initBle` returns early and `bleManager` stays null, so `restartScan` would throw just as `stopScanning` did. A test only needs to confirm that behaviour is unchanged: `startTherapy` while disconnected triggers a delayed rescan, and a successful connect disables scanning.